In Audio361105_PlaylistManager, the playlist status is read from and saved to SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what access that grants. The code should state the intended private mode by name, matching the other playlist managers, so it is readable and the intent is clear.

The static status lookup calls contextWrapper.getSharedPreferences(PREFERENCES_FILE, 0). saveStatus calls getSharedPreferences(PREFERENCES_FILE, 0) on the service itself. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number in a mode slot hides the intent, and lint-style checks tend to flag it. The sibling managers are getting the same cleanup, so doing it here keeps them consistent.

I will pass Context.MODE_PRIVATE at both call sites and leave the rest alone. That includes the valueOf read, whose comment warns that a stored name that is no longer a constant throws IllegalArgumentException. Since the constant equals 0, the existing preferences file is opened exactly as before and stored statuses stay readable. I still need to confirm that Context is imported in this file. There is no behaviour change to test beyond a simple round trip: save a status, then read it back through the static lookup.